The settings interface is called StorageProvider, and its constant DEFAULT marks the theme setting. Both names read like a storage backend, which misleads anyone working on the Settings screen or AppPreferences. Rename the concept so that the code says these are saved settings and that the special one is the theme.

Today AppPreferences.save and the private option lookup take a StorageProvider. That is really just something with a key() whose value is stored as a string. ChoicePreference implements it. The dialog handler compares against StorageProvider.DEFAULT to decide when to save directly and recreate the activity. That constant is the theme setting, but nothing in its name says so. The coroutine class SetProviderCoroutine carries the same confusion. I am renaming rather than adding a parallel interface, because a second name for the same thing would only spread the ambiguity. The interface becomes StoredSetting, and its THEME constant points at ChoicePreference.theme.

In this file only the import and the two parameter types change. The save path and the identity checks in option() stay as they are. Every other implementer or caller of the old interface probably needs the same rename, so I still have to check the rest of the project. A test should show that choosing a theme still saves and recreates the activity, while other choices go through the repository without a recreate.